WebActivity builds its body layout with fully qualified android.widget.FrameLayout references, while LinearLayout and the other widgets are imported. The other activities and helpers have the same inconsistency. Clean this up so the code reads uniformly and is easier to scan, with no change in behaviour.

In WebActivity's layout setup, the body frame that holds the WebView and the centred ProgressBar is created with android.widget.FrameLayout. Its two LayoutParams are spelled out the same way. The neighbouring LinearLayout, ProgressBar and TextView come from imports. This is purely cosmetic noise, and it recurs across the app: android.view.View in the login and selfie screens, the ExifInterface path, IntentFilter in DeviceInfo, and LinearLayout.LayoutParams in ColorGuide. I am doing the same sweep in those places.

The fix is to add an import for android.widget.FrameLayout and use the short name at all three spots. The alternative, a typealias or wrapper helper, adds indirection for no gain. I need to check that nothing else in the file defines or imports a conflicting FrameLayout. The sizes, gravity and weights stay exactly as they are, so the WebView still fills the frame and the 44dp spinner stays centred. Compilation is the real check here. A quick manual load of the page confirming the spinner still appears centred is enough.